In CategoryFragment, the code that pushes the empty-wishlist view and the wishlist content above the bottom navigation uses the variable names params1 and params2. These names don't say which layout each one adjusts. The variables should be renamed to show what they hold, with no change in behavior.

Inside the bottomNavigationView.post block, the code reads the nav bar's height. It casts the layoutParams of binding?.wishlistEmpty and binding?.wishlistContent to ViewGroup.MarginLayoutParams, sets bottomMargin to that height, and assigns the params back. The two locals are called params1 and params2. To know which view each one belongs to, a reader has to follow the code down to the assignment. I'll rename them emptyParams and contentParams so each name matches its view.

This is a pure rename inside a single lambda. Both names are local, so nothing outside the block refers to them and nothing else needs updating. I'm deliberately leaving the logic alone, including the unsafe cast on a nullable binding and the duplicated margin code. Folding the duplicated code into a helper would be a separate change with its own risk, so I'm not mixing it in here. No new test is needed. Existing behavior, where both views get a bottom margin equal to the nav height, should stay the same.